Two Wi-Fi setup screens misbehave when the network state is not what they expect. In the access-point setup screen, if the phone cannot join the camera's access point, the wait dialog stays up and the user never hears that the connection failed. It should close within a few seconds and show the "connect failed" message. In the second setup step, when the phone reports no readable network name and there is no active network, the network-name field should stay empty rather than being filled with a placeholder. Both cases need regression tests so they stay fixed.

In APConfigActivity, the failed-join path shows a toast and then calls mHandler.obtainMessage(3, app.SSID) without sending it. obtainMessage only builds a Message. The handler's case 3 never runs, so whatever closes the wait dialog and reports the failure is never reached. Adding sendToTarget() is the smallest fix and keeps the existing handler logic. The alternative is to dismiss the dialog inline, but that would duplicate what case 3 probably already does. I still need to check that case 3 really dismisses the dialog and shows camera_status_connect_failed. cameraStatusChange is also empty, so I will set isConnected from status == 1, which lets the handler tell a real connection from a failure.

In WifiConfigSetup2Activity, when getSSID() returns "" or "<unknown ssid>", the code tries the active NetworkInfo. If that is null, mConnectedSsid keeps the placeholder, so the later check that returns and leaves the fields empty probably never fires. Resetting mConnectedSsid to null before the lookup makes "no extra info" and "no active network" take the same path. Separately, in WifiConfigSetup3Activity, stopAudio releases a player only while it is playing, and the field keeps pointing at the released player. I will release any non-null player and null the field.

The tests should pin down these cases. The first test marks ShadowWifiManager to fail addNetwork, clicks the first list entry, and asserts the dialog is showing. After about seven seconds of looper time, it asserts the dialog is gone and the latest toast is camera_status_connect_failed. The second test uses a blank ShadowWifiInfo and a null active network, and asserts wifi_ssid_et is empty.